Several names in the matches model say something other than what the code does, and that keeps misleading readers. The stream that decides whether to show the Airbnb prompt is named as if it were a yes/no check for an Airbnb-only category. The helper that groups search results into flex and exact matches is named as if it built an Airbnb prompt. The fee-transparency check is named as if it looked for Airbnb listings, though it compares state IDs. A subscription handle is named like an event stream. Each should be named for what it does, with no change in behaviour.

The model holds four misleading names. `hasAirbnbOnlyCategory` is not a boolean. It is an observable built from `getStates()` that filters on `isAirbnbExperiment` and on loaded prefs lacking `AIR_BNB_FRIENDLY`, then flatMaps into `session.user`. It is merged alongside `userPreferencesMviEventObservable`, `commutePreferencesMviEventObservable` and `airbnbExperimentMviEventObservable`, so it is one more MVI event source, and its job is to drive the Airbnb prompt. `airbnbPromptFor` takes the model and the categories and returns `CategoryGrouper.DisplayCategories?`. The reducer reads `flexMatches` and `exactMatches` from that result and treats null as empty, so the helper is plainly the grouping step and has nothing to do with a prompt. `hasAirbnbListings` is documented, and written, as a check for any listing whose `stateId` is in `feeTransparencyUtil.getStateIds()`. It feeds `shouldShowFeeTransparencyUi`, not anything Airbnb-specific. Finally, `viewCategoryMviEventObservable` holds the result of `.subscribe { ... }`, which is a disposable, and it sits in the list next to `viewListingDisposable`, `viewPreferencesDisposable` and the rest.

The cause is only naming drift, so the fix is renames and nothing else. I'll use `showAirbnbPromptMviEventObservable` to match the sibling `*MviEventObservable` names in the merge. `groupedCategories` says what the helper returns. `hasFeeTransparencyListings` matches both its KDoc and the field it sets. `viewCategoryDisposable` follows the other handles in the disposal list. I'm not touching the logic: not the filters, not the `take(1)` once-per-subscription behaviour the comment describes, not the null-means-empty handling. Mixing a behaviour change into a rename would make review harder. The comments above each piece already describe what they do, so they can stay as they are.

Each rename has to be applied at every use. The prompt observable is declared and then passed into the merge. The grouping helper is defined privately and called once in the `SearchEvent.Success` branch. The fee check is private and used for `shouldShowFeeTransparencyUi`. The view-category handle is declared and then listed with the other disposables. Since these are private functions and local vals, nothing outside the class should refer to them. Still, I'll do a quick search of the project, including tests, in case any test reaches them by name through reflection or refers to them in a test name.

Behaviour should be identical, so the existing tests for this model should pass without edits. If the fee-transparency flag lacks coverage, a useful test would pin down that it turns true only when a listing's state ID is in the util's set, whatever the Airbnb amenity or experiment state. That is the exact confusion the old name invited.